The history list misbehaves when load-more and pull-to-refresh overlap or when a load-more fails. If a refresh starts while a load-more is still in flight, the late load-more response is handled as whatever the mode is when it arrives, so it can be treated as a refresh or appended to the fresh list. After a failed load-more, the next attempt asks for the following page, so a page of records is silently skipped. Each response should be handled as the kind of request that produced it, and a failed page should be requested again on retry.

Right now getListData moves offset as soon as a request goes out, which is why three load-mores with limit 5 ask for offsets 5, 10 and 15. The response callback, though, checks the shared MODE field when the answer arrives, not when the request was sent. If a pull-to-refresh starts while a load-more is pending, MODE and offset change underneath the older request, and its response is routed through the wrong branch. On failure the code shows a toast and hides the footer but leaves offset advanced, so the next load-more skips the page that never loaded.

I will capture the mode and offset in final locals when the request is built and decide everything in the callback from those. A load-more whose captured offset no longer equals the live offset has been overtaken, probably by a refresh resetting it, so I drop its response before any list handling. I still call onLoadComplete so the footer does not stay stuck loading. Refresh responses are never dropped. On a failed load-more I move offset back by limit, but only if offset still equals the captured value. If something newer has already moved it, rolling back would corrupt that newer request's position. Capturing the values is simpler than cancelling in-flight calls, and I don't know whether the API layer supports cancelling at all.

The doc comment needs to say that the offset is moved back on failure. Tests should cover three cases. A refresh issued during a pending load-more must leave the list showing only the refreshed rows. A failed load-more at offset 5 followed by a retry must request offset 5 again, not 10. A successful load-more must still append as it does today.